Several string helpers (upper/lower case in a fixed locale, blank-or-null fallback, trimming trailing zeros) exist only as extension functions. Call sites that need a plain function taking the string as an argument cannot use them. I want argument-style forms that behave identically.

Today `upperCase` and `lowerCase` convert with `Locale.ROOT`. `ifBlankOrNull` is an inline extension on a nullable String that returns the default for null or blank text. `removeTwoLastNumberZero` returns "" for null, strips trailing '0' and then '.' only when the text contains a dot, and otherwise leaves it alone. All of them need a receiver, so a caller that wants a plain function has to spell out a lambda or cannot call them at all. The neighbouring view helpers are getting a similar argument-style wrapper, so these callers are probably binding expressions or Java code.

I'll add one-line wrappers with the same names that delegate to the extensions rather than copying their bodies, so the behaviour cannot drift apart. The `ifBlankOrNull` wrapper stays inline so the default lambda still runs lazily. A top-level function taking a String and an extension on String with the same name may compile to the same JVM signature, so I need to confirm the build accepts both. A `@JvmName` may be needed. Tests should cover null, "", and "  " giving the default, "1.50" becoming "1.5", "2.00" becoming "2", "100" staying "100", and null becoming "".